The data-layer classes used by the final-match screens have names that do not match what they store. The store for final matches is called "Enemy", shots are "Level", players are "Profile", disciplines are "Rank", final-match series are "Weapon", and tie-breakers are "Shot". Anyone reading the shooting fragment, the list fragment, the shooting activity or the add-match fragment has to remember this mapping to follow the code. Each repository and store interface should be named after the domain concept it persists. Nothing the screens do should change.

Right now the shooting fragment has five stores. It types `seriesStore` as a `WeaponStore` backed by `WeaponRepository`, `shotStore` as a `LevelStore` backed by `LevelRepository`, `matchStore` as an `EnemyStore`, `targetTypeStore` as a `RankStore` and `playerStore` as a `ProfileStore`. It builds them in the constructor from the activity's application context. `onCreateView` builds the last two again when `playerStore` is null. There is also an inline `new EnemyRepository(activity)` in the shot-handling path, and the comment just above it names that class. None of the names say what the class does. The reader has to work out from usage that `EnemyRepository` is the final-match table and `LevelRepository` holds final-match shots.

The cause is the naming in the `com.galvedex.shooting.data` package, not any logic in these screens. So the fix is a plain rename of each repository and its store interface to the concept it persists. Enemy becomes final match, Level becomes final-match shot, Profile becomes player, Rank becomes discipline, Weapon becomes final-match series, Shot becomes tie-breaker, and `LevelRangeRepository` becomes a final-match-data repository. I considered two cheaper routes: thin subclasses with good names layered over the old classes, or comments explaining the mapping. Both leave two names for one thing, and the misleading names would still show up in imports and field types. A real rename is a mechanical change that the compiler checks, so it is the better trade.

This file changes only in its imports, the declared types of the store fields, the constructor calls in the constructor and in `onCreateView`, and the inline final-match repository in the shot path with the comment above it. The comment next to that call must name the new class too, or it will describe a class that no longer exists. Every method call on these stores, such as `shotStore.update(shot)` and the `delete` on the pending match, keeps the same receiver and arguments. If the renamed types keep their method signatures, this file's behaviour stays as it is.

Several fields keep names that no longer line up well. `targetTypeStore` holds a discipline store. In the activity, `shotStore` is a player store, `targetStore` is a discipline store and `seriesChecker` is a final-match store. In the list fragment, `targetStore` is a tie-breaker store. I am leaving field names alone here to keep the change to type names, so renaming them is probably a separate cleanup. The static fields, such as `shotStore`, `matchStore` and `seriesStore` in this fragment and `database` and `seriesChecker` in the activity, are still overwritten on each construction. The rename does not touch that.

The change has to land everywhere at once or the build breaks. That means the data package classes themselves, `FinalMatchListFragment` (including its `onAttach` re-creation), `FinalMatchShootingActivity`, `AddFinalMatchFragment` with its `playerDao`, `disciplineDao`, `finalMatchDao` and static `dbHelper`, and any other callers. I need to search the whole project for each old name, including string mentions in comments, and check that no reflection or manifest entry refers to a data class by name. The database table names inside the repositories must not change, or existing user data would be lost. That needs a look when renaming those classes.

For testing, a clean compile with no remaining reference to the old names is the first check. Beyond that, a test should pin down that each screen still reads and writes the same tables through the renamed stores. For example, the shooting fragment still updates a shot and handles the pending match the same way, and the list fragment still loads matches, series, shots and tie-breakers.